The registration job receives a `gnpRegistrationStatusUpdater` typed as an unrelated `WindowTrackerFactory`. It also cannot work with the updater's result, because the updater returns a bare map and not the `GnpResult` the job threads through every other step. Wire the updater to the job through a proper contract, and make it report its outcome as a `GnpResult`. Then registration can react to success or failure consistently, and the updater can be swapped in tests.

Today `GnpRegistrationStatusUpdaterImpl` is a plain internal class. Its suspend `updateRegistrationStatus` runs on `backgroundContext` and takes the full account map, a `RegistrationStatusProvider` and a `TargetType`. It collects the accounts whose status changed and persists only those, through the storage chosen by `gnpAccountStorageProvider.getStorageForTarget(targetType)`. Then it returns the whole map with the updated accounts substituted in. `GnpRegistrationJob` declares its `gnpRegistrationStatusUpdater` dependency as `WindowTrackerFactory`, which cannot be right. The job's `executeInternal` is being filled in to return a `GnpResult<*>` and to short-circuit on `Failure`. A raw-map return from the updater does not fit that flow.

I will have the impl implement a `GnpRegistrationStatusUpdater` interface. I mark `updateRegistrationStatus` as `override` and change its return type to `GnpResult<Map<AccountRepresentation, GnpAccount>>`, wrapping the map in `Success`. The job's constructor then takes the interface instead of `WindowTrackerFactory`. That way a test can inject a fake, rather than the job depending on the storage-bound impl. The interface has to exist with exactly this signature, and callers in the job's `register` path probably need a look so they unwrap the result. For now, if `updateAccounts` fails it still throws or is ignored rather than becoming a `Failure`. I keep that behaviour and do not invent a new failure mapping. Tests should pin down three things. Only changed accounts are passed to storage, and an empty list when nothing changed. The returned `Success` holds every account, with the updated ones substituted. The storage used matches `targetType`.